The project types its lambda parameters and callback classes against a `Y3.Function0`/`Function1`/`Function2` family instead of Kotlin's standard function interfaces. The `TipList` restart overload and its callers should use the standard `Function0`, so lambdas pass between Kotlin and Java without adapters.

The `TipList` overload that `CallWithParams` calls from its restart lambda currently takes `onShow` as `Y3.Function0<*>`. It wraps that in a plain Kotlin lambda, `{ onShow.invoke() }`, before forwarding to the real `TipList`. `CallWithParams` is moving to implement `kotlin.jvm.functions.Function2` and to store its `action` as `kotlin.jvm.functions.Function0`. So the overload's parameter has to become the standard `Function0<*>`, or the call from `CallWithParams` stops matching the signature. In Kotlin, `Function0` resolves to the standard interface without an import, so only the parameter type changes.

I keep the wrapping lambda and the unchecked cast of `beats` to `List<PracticeBeat>` as they are. Both still work, and changing them is outside this migration. The same swap runs through `ThemedKeyboardContent`, `ThemeColorParser` and the small `Function0` implementers. Any other remaining `Y3.Function*` references still need a search. A compile check is the real test here: the restart path should build, and `onShow` should still fire once when it is invoked.